DHGameHandler has a few spots of needless clutter. A log call wraps its argument in redundant parentheses. The retry path in the post failure callback copies values into throwaway locals before retrying. setEntity stores the URL in a temporary before assigning the field. The code should read more directly, with behaviour unchanged.

I'm tidying DHGameHandler without altering behaviour. In the local-file replay, the debug log builds "local+ array size " plus the size inside an extra pair of parentheses that do nothing. In syncPost's onFailure, when count is below 4, the code copies count + 1 into nCount and url into nUrl, then calls syncPost with those. Each local is used exactly once. Passing url and count + 1 directly gives the same arguments, and the else branch still writes json to getLocalFilePath(). In setEntity, localUrl only feeds url, so assigning entity.getUrl() directly is equivalent. The getConfig() call and its log line keep their order relative to each other, and getUrl() is still called once.

The retry bound must stay exactly as it is, and so must the fallback write to the local file. The SplashActivity cleanup, which inlines checkAPKVer() into the if, follows the same idea. There is no new logic to test. At most, an existing test of the failure path could confirm that syncPost still retries with an incremented count until count reaches 4 and then persists json locally.